The Station field called lineId does not hold a line at all. It holds the city number: station data uses the dataId there, and saved routes write it as the city prefix. Code that filters saved routes by citySel reads as if it compares lines. The field should be named for what it holds, so route filtering and route storage say plainly that they match on city.

Today the navigator walks stationRecords in pairs and compares dummy.lineId and st.lineId against citySel. One check decides whether any saved route exists for the selected city. The other skips pairs from other cities when it fills routeRecordList. The comparison itself is correct, because the constructor's sixth argument is the city. Every Moscow entry passes 0, every entry in the second city passes 1 and Kiev passes 2, each matching dataId. RouteStorage also writes that value as the "City:" prefix and parses it back. The only problem is the name, which invites someone to confuse it with the Line reference or a line index.

Keeping lineId and adding a comment would leave the trap in place, so I am renaming the field to cityId. That touches the Station field and constructor parameter, the copy loop in MetroNetwork, RouteStorage load and save, and these two checks. The saved format does not change, so routes stored earlier still load. A test should save routes for two cities and confirm that only the selected city's pairs are listed.